When the app-update screen is in update mode and the user leaves it (for example while an installer runs) and then comes back, the screen no longer reacts to install start and finish events, and the list is not refreshed. Returning should restore the update screen in working order. The automatic firmware check should also not start when no app list could be loaded.

Right now onPause unregisters installEndReceiver and installBeginReceiver, but onResume only hides the system UI. Nothing brings the receivers or the list back, so after a pause during updateMode the screen stays stale. I will record in onPause whether updateMode was active. In onResume I will clear that record and call showUpdateScreen. That method probably registers the receivers again and rebuilds the list, but I still need to check that it does both and that calling it a second time is harmless. I chose this over re-registering in every onResume because outside update mode the receivers are not needed.

Rebuilding the list this way also reaches the code that starts checkFirmwareVersions when elans is empty and afterUpdate is set. A null cursor also leaves elans empty, which would start the check without a real list, so I will require a non-null cursor there. A test should cover two cases. First, pause and resume in update mode, then confirm that install broadcasts are handled again. Second, with a null cursor and afterUpdate set, confirm that no firmware check begins.